When a SbcChallengeResponse is passed between screens or restored from saved state, its challenge image and loan-player reward come back empty. Both values should survive parceling, so the restored challenge shows the same image and reward as before.

SbcChallengeResponse implements Parcelable. Its writeToParcel writes fields up to the pack reward, the kit reward and the requirements list. The Parcel constructor reads them back in the same order, ending with readList into a fresh ArrayList. The image and loanPlayerReward fields are never written, so any parceled copy has them null. That is the bug. The fix is to write both after the requirements list and read them back in that exact position. Parcel is positional, so order matters more than anything else here.

For image, writeString and readString handle null on their own. For loanPlayerReward I use writeValue and readValue with LoanPlayerReward's class loader rather than writeParcelable. That copes with null, and it works whether or not LoanPlayerReward is Parcelable, as long as it is something Parcel.writeValue supports. I still need to check which of those it is. A test should round-trip a response through a Parcel, with image and reward both set and both null, and confirm every field matches, including the requirements read before them.